The tab-selection handler in the main activity is typed against an interface and a return value with unclear names, so it cannot be handed to code expecting a plain Kotlin one-argument function returning Unit. It should be usable as a standard Kotlin function.

Today the handler implements gg.l_2. Its invoke(Object) reads the action and takes its result value from w_2.a. It casts the argument to TabEvent before switching on the action, and for both action values it selects the tab that the event carries. Nothing about gg.l_2 or w_2 says what they are, so anything that wants a Kotlin callback would need a wrapper. The same cleanup is going on elsewhere, for example SingleEmitter and CredentialManagerCallback in the callback classes. So I'll have the class implement raw kotlin.jvm.functions.Function1 and return Unit.INSTANCE. invoke(Object) returning Object already fits the raw interface, so no adapter class is needed.

The cast stays before the switch, so a non-TabEvent argument still fails for every action. Any call sites that store or pass this handler as gg.l_2 probably need updating too, and I still need to check them. A test should invoke it with a TabEvent for each action value, checking that the tab is selected and that the result is Unit.INSTANCE. It should also check that a non-TabEvent argument throws ClassCastException.